In MainFilterActivity, the private method that fills in preference summaries is misspelled "initalizePrefSummaries" ("initialize" is missing an "i"). Two comments in onCreate repeat the misspelling. It makes the code harder to search and read, and it looks careless. The method and every mention of it should use the correct spelling, "initialize". Behaviour must not change.

The method initalizePrefSummaries writes summaries to the brand, store, category and color preferences based on mainFilter and marks list items as checked. It is private and is called in two places. One is the end of onCreate, after setDisabledFilters. The other is the reset path, which clears every CheckedListItem in brandList, categoryList, colorList and storeList. Two comments in onCreate name it too: one explains why initializePreferences runs first, the other why the parcelable lists are assigned before it. All of these share the same typo, so a search for "initialize" misses them.

I am renaming the declaration, both call sites and both comments together, so the name reads the same everywhere. Because the method is private, nothing outside this class can call it, and the compiler will flag any call site I miss. Reflection by name is very unlikely for a private helper like this, but a quick project-wide search for the old spelling is still worth doing. I am not touching the method body, the javadoc or the order of calls in onCreate. That order matters: preferences are looked up, then the lists are assigned, then summaries are written. No new test is needed. Existing behaviour around the summaries and the reset should stay exactly as it is, and a clean build confirms the rename is complete.